Tests that need the running instance of a service the app started, such as the mirroring client, have to reach into the test host's private `started` map by reflection. That couples them to an internal field. Tests need a supported way to get a started service. Separately, teardown should not leave posted main-thread work unrun when services are destroyed.

AppHost keeps a static `started` map from class name to ServiceController. MirrorTest reads that field with ReflectionHelpers.getStaticField and casts the controller's instance to MirClient. This breaks silently if the field is renamed or retyped. I'll give AppHost a public static generic accessor that takes a Service class, looks it up by `cls.getName()` in `started`, and returns the controller's instance cast to T. It returns null if the service was never started, and the unchecked cast to T needs a suppression. MirrorTest then calls it for MirClient and drops its private helper along with the Map and ServiceController imports it no longer uses.

In `finish()`, services are destroyed in a loop over `services`. Work still queued on the main looper at that point would run, if at all, against destroyed services. So I'll idle the main looper through `shadowOf` first, so pending posts run while everything is still alive. Tests should check that the accessor returns the live instance after start and null before it.